The shared helper that opens a screen from the side drawer and closes it is called navigateAndCloseDrawer. The name spells out mechanics rather than intent, and every menu listener repeats it. It should get a clearer name that says the screen is opened from the drawer.

In MainMenuListener, actions 2, 3 and 4 open ComptabiliteActivity, StatistiquesActivity and SettingsActivity through activity.navigateAndCloseDrawer. Actions 1 and 5 show dialogs instead. The same helper is used by the other drawer click listeners and in the javadoc of MainMenuClickHandler. I'm renaming it to openFromDrawer, and because the method is defined outside this file, each caller has to switch at the same time or the build fails. I'm not adding an alias that keeps the old name alive. That would leave two names for one behaviour, and the point is a single clear name.

This is a rename only. Branch order, targets and dialogs stay as they are. Direct startActivity calls, which leave the drawer open, are left alone, because they aren't drawer navigations.

Afterwards I need to grep for navigateAndCloseDrawer, including comments, to be sure nothing is left. The check to pin down is that actions 2 to 4 still launch the same activities and still close the drawer.